On the menu detail screen, the cart and order buttons at the bottom are not checked to sit wholly on a phone's screen. On a narrow phone one of them can run past the right edge, or its label can break onto two lines. Both buttons should stay fully visible with each label on a single line, and a test should keep it that way.

The test theMenuWithTheOptionsChosenGoesIntoTheCartAtItsComputedTotal already measures real layout. It checks that minusButton and plusButton are at least 48dp wide and tall, using the display density. Nothing checks cartButton and orderButton, so a layout that pushes them past the edge or wraps their text would pass. I plan to loop over both buttons. For each one I read its position with getLocationInWindow and assert that its x plus its width is no greater than rootView.width. I also assert that lineCount is 1, which means the label does not wrap. The failure message prints the button's right edge and the root view's width so an overflow is easy to read.

Line count and real text measurement only mean something if glyphs are actually drawn. So I put GraphicsMode NATIVE on this one test and not on the whole class, which keeps the other tests as they are. If the check fails, the layout file probably needs a fix too. I have not looked at it yet.